The crypto withdrawal mutation does not fit the operation setup the rest of the project uses. Its response adapter is built from the adapter's companion rather than the adapter, and it implements a different operation interface. Responses should parse through the real adapter.

Right now getOperation hands WithdrawalCryptoAdapter.Companion to Adapters.obj$default. Elsewhere, adapters such as StakeInfoAdapter, UserResultAdapter and FavoriteAddressItemAdapter are used through a static INSTANCE singleton, and that is what gets wrapped. The companion is probably not a ValueAdapter at all, so the wrapper would not read the created payment id. I will pass WithdrawalCryptoAdapter.INSTANCE instead and keep the false, 1, null default-argument form unchanged, so the boolean still falls back to its declared default.

The class also declares GraphQlOperation. I will switch it to fp2, which is probably the operation interface the client code expects here; the name itself is unclear. WithdrawalCryptoAdapter still needs a check that it exposes INSTANCE. The other methods the interface requires also need a look, to confirm their signatures still match fp2. A test should read a sample response through getOperation() and confirm it yields the payment id.